The icon-and-text label layout no longer compiles against the reworked model. The shape class it reads its global switch from, and several of the label fields it reads (text colour, background colour, horizontal alignment, underline), have been renamed elsewhere in the project. This layout class still uses the old names. Until it is brought in line, the project does not build, and labels cannot be painted or measured. The wanted outcome is that this class uses the current model names and behaves exactly as before. Colours, alignment offsets, underlines, HTML sizing and size computation must all stay unchanged.

This class lays out and paints a label made of an optional icon and text. It reads a static boolean from the shape model class in several places. It copies that boolean into a local `flag` in `paintText`, `computeTextBounds` and `computeSize`, and reads it directly in the box setup, the HTML size path, the multi-line measuring loop and the icon/text offset switches. It also reads several label fields: `foreground` for the text colour, `horizontalAlignment` to pick the 0/1/2 offset case, `underline` to decide whether a rule is drawn under each line, and `background` and `foreground` again when it configures the HTML rendering component.

The model has been reorganised around it. The shape class this code refers to is now `Bounds`. The paint handler interface now takes `Bounds`, and the edge iterator reads `Bounds.forced`. The base `ShapeStyle` now fills from `label.backgroundColor`. The label fields have moved to `textColor`, `backgroundColor`, `alignment` and `underlined`. Nothing here is a logic fault. The class simply points at names that are gone, so it cannot compile.

I'm doing a straight rename of each reference rather than anything larger. Every read of the old static becomes `Bounds.flag`, and every label field read moves to its new name. I considered adding accessor methods on the label or routing colours through a `ShapeStyle` helper like `fillColorFor`. That would widen the change and could shift behaviour. For example, `fillColorFor` takes a selection argument that this class never consults. Keeping field reads keeps the semantics identical. I also leave the odd control flow alone: the `flag`-gated fall-through in the alignment switches, the `do … while (!Bounds.flag)` loop in the size path, and the early returns guarded by `!Bounds.flag`. Rewriting those is a separate job.

The edge cases are mostly about mapping each old name to the correct new one. The HTML component must get its background from `backgroundColor` and its foreground from `textColor`. Swapping them would compile and still be wrong. The null check on the text colour must stay on `textColor`, so a null colour still leaves the graphics colour in place and skips restoring it. I also have to confirm that `Bounds.flag` is the same switch the old class exposed and not a differently meaning field. The edge iterator's use of `Bounds.forced` suggests the statics moved together, but I'll check the declaration. The base `ShapeStyle` now declares its own `paintText` with the same signature, so the `paintText` here overrides it. I should check that this override is the one callers expect to reach.

Beyond this file, anything else in the project that still reads `label.foreground`, `label.background`, `label.fillColor`, `label.horizontalAlignment`, `label.underline` or `ShapeModel.flag` needs the same treatment. The rest of the build should tell me where those are. The label class itself presumably already declares the new field names. I'll verify the types match, in particular that `alignment` is still an int switched on 0, 1 and 2, and `underlined` is still a boolean.

For tests, I want to pin down that painting with a non-null `textColor` sets that colour on the graphics and restores the old one afterwards, and that a null `textColor` leaves it untouched. Alignment values 0, 1 and 2 should give left, centred and right offsets within the spare width, and any other value should act like 0. With `underlined` set, a line should span the full text width at each line's bottom. The HTML component should carry `backgroundColor` and `textColor`, and `computeSize` should report the same dimensions as before for single-line, multi-line and icon-plus-text labels.